On the pay-password reset screen (FoundPayPasswordActivity), if the user taps the button to get an SMS code and then leaves the screen while the countdown is running, the button can stay stuck after they come back. It stays disabled or keeps showing a countdown instead of returning to "获取验证码". The user then cannot request a new code without reopening the screen. After pausing and resuming mid-countdown, the countdown should carry on and end normally, and the button should become usable again.

The reset screen starts a countdown on its getCode button once the code is requested. While it runs, the label ends in "S" and the button is disabled. The symptom suggests that the ticking is tied to the activity lifecycle. It probably stops or is cancelled in onPause and is never restarted in onResume, so the final step that re-enables the button and restores "获取验证码" never runs. I still need to read the activity to confirm exactly where the timer is held and stopped. The login screen's resend countdown seems to have the same shape, so I'm handling both in the same spirit.

I would rather have the countdown continue, or pick up again, across pause and resume than reset it on resume. A reset would let the user ask for another SMS early and defeat the cooldown. Whatever the fix, the end state has to be reached even when the interval ran out while the screen was paused. It also must not leave two timers running after resume. The case where the activity is destroyed mid-countdown needs a look too, so nothing ticks against dead views.

For the test, setup() currently discards the controller, so I keep the ActivityController in the @Before to be able to pause and resume the screen. The test clicks getCode and waits until the label ends in "S". It then pauses, idles the main looper for 3 seconds, resumes, and idles 61 seconds more. It should pin down that getCode is enabled and reads exactly "获取验证码".